The shared switching consumer no longer lines up with the audio transceiver or with the RxJava 3 types it is subscribed with. It still reads the transceiver's first-run guard under its old name and declares a nullable value type. Those callers need it to compile and work again. Audio-recorder start notifications must still fire only once.

Today SwitchingConsumer implements Consumer<Any?> and overrides accept(t: Any?). For kind 0 it casts target to AudioTranciever, ignores the emitted value, and calls listener.onAudioRecorderStart() only when tranciever.firstRunFlag.isFirstRun() is true and listener is non-null. The first-run guard on AudioTranciever is probably now exposed as startable, so this branch has to read that instead. RxJava 3 never emits null, and the other kind-based loggers are being typed over a non-null Object. So I declare this one as Consumer<Any> and make accept take Any. The nullable type only made it awkward to pass the consumer where a plain non-null consumer is expected.

I keep the kind switch and the casts as they are. I don't split the class, because several callers already share one class and pick a branch by kind. The other kind branches still need a check that nothing relies on a null value reaching them. Every place that builds a SwitchingConsumer or reads firstRunFlag also needs a look. A test should emit twice on kind 0 and check that onAudioRecorderStart fires only on the first run. It should also check that nothing fires when listener is null.